The test for the embryo exit screen only checks one embryo leaving as a loss. A user normally moves several embryos out in one exit, so a fault that records the loss only for the first row, or reports the wrong count, would go unnoticed. The test also patches the standard farm's number before opening the screen, which hides whether the screen works on a plain setup. I want the test to cover a multi-embryo loss, with the right count in the confirmation and the reason stored on every embryo, and without that farm-number patch.

Today `salidaDeEmbrionesRegistraLaPerdida` saves one embryo, EJ2S, in `EntradaDatos.FINCA`. It then fetches farm 1 through `ServicioFinca` and gives it number 1 if its number is null, because the destination farms are listed by number. After that it opens the exit screen, selects the EJ2S row in `tablaFinca`, moves it over with `btnPasar`, chooses `rbPerdida` and accepts. It asserts "Se registró la salida de 1 embriones." and that the embryo's `getRazonSalida()` is "Perdida". With a single row, the test cannot tell "every selected embryo is processed" apart from "only the first is".

I build two embryos in a loop, EJ2S and EJ2T, with the same dates, parents, breed and flags, and keep their ids in a list. In the table I select every row whose code starts with "EJ2", pass them over together, and then expect "Se registró la salida de 2 embriones." and "Perdida" on each saved id. I check each id separately so that if only the first row were processed, the failure shows up on the second embryo. Checking only the count would not catch that. I keep one shared setup in a loop because both embryos need identical data.

I drop the farm-number patch, as the related administrator test drops its SQL update of `Numero`. That is only sound if the farm list now copes with the standard farm as it is, probably through one of the other changes. I still need to confirm that, because otherwise the screen fails on opening. The `Finca` and `ServicioFinca` imports may then be unused here, so I need to check them.

There are two edge cases. First, calling `select` once per row keeps the earlier rows selected only if the table allows multiple selection. If it is in single mode, only the last row gets passed and the count assertion fails. I need to look at how the screen sets up `tablaFinca`. Second, the "EJ2" prefix filter would also pick up any embryo with that prefix left by another test in the same database. That would raise the count above two, so I need to check that no other test uses such codes.

The test should pin down three things. The confirmation names the exact number of embryos selected. Every passed embryo, not only the first, ends up with the loss reason. The screen opens and completes without any fixing of farm data beforehand. The new `ArrayList` import is for the id list.